Signing in from the sign-in dialog and after registration is broken in concept. The e-mail and password are passed into the token login, which then sends them to the password endpoint as if the password were a token. Token login should log in with a real access token. Signing in with e-mail and password should first get that token, then run the full session setup. Callers should get exactly one success or failure.

Right now loginWithToken builds its request with requestLoginWithCredentials(pEmail, pToken, …), so the "token" is sent as a password. That only works because SignInDialog and Register pass the raw password into loginWithToken. The six-step chain that follows (login, profile detail, app token and permissions in resolveAuthResult, user detail, session token) is sound. What is wrong is its first request. I want loginWithToken to call requestLoginWithToken with the client app id, device agent and app id, so it takes a genuine access token. That constant still needs a check to confirm it is defined. I will also update the chain's comment so it says token login.

For password sign-in I could have loginWithCredentials store the session itself, but its documentation says it only forwards the response, and I'd rather not change that. Instead I add a small composing method. It calls loginWithCredentials, forwards any failure straight to the caller, and on success passes response.getData().getAccessToken() into loginWithToken with the same callback, so each path ends in one callback. SignInDialog and Register then switch to it.

Tests should pin down three things. A credential failure yields one onFailure and no token request. A success drives loginWithToken with the returned access token. loginWithToken now hits the token endpoint.